In the case phase list, the "show more" toggle on a row sometimes needs two taps to expand or collapse. Its state also leaks between rows. Each row's toggle should open or close that row's extra detail section on the first tap, no matter what other rows have done. This matters because the list behaves erratically when people expand several phases.

Right now isshowmore is a single field on the adapter, shared by every row. Each mode-0 bind resets it to false and collapses that row's layout_see_view. The click listener on layout_isshowmore then branches on this shared flag. So when row A is expanded (flag true) and row B then gets bound or toggled, the flag no longer describes row A. Tapping A afterwards can try to expand an already-visible section, and the row needs a second tap to collapse.

The simplest fix is to branch on the row's own state, meaning whether holder.layout_see_view is currently VISIBLE. I'm keeping the isshowmore assignments because other code may still read the flag; that needs a look. I'm not switching to a per-position map, because the view's visibility already is the per-row truth at click time. I'll also update the comment. A test should expand one row, toggle or rebind another, then check that a single tap on the first row collapses it.